ViewHolderFinder, a lambda that finds a view inside a RecyclerView.ViewHolder by id, still depends on the short `o.l.a` / `o.l.b` Kotlin runtime classes. These names say nothing and do not match what the rest of the project is moving to. It should build against the standard Kotlin runtime classes and the usual parameter null check, with the same behaviour.

Right now the class extends `o.l.b.Lambda`, implements `o.l.a.Function2`, and guards its receiver with `Intrinsics.e(receiver$0, "$receiver")`. Then it returns `itemView.findViewById(id)`, which can be null. The same swap is going on in sibling lambdas such as ViewByIdFinder, NotifyBeforeMigrate and MigrateLauncher. Each one moves to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Doing it the same way here keeps the classes alike, and it avoids leaving one class tied to aliases that are otherwise going away.

This is only a change of names. The null check keeps the "$receiver" label, and the lookup keeps handing back null when no view matches. Callers like ViewByIdFinder already deal with that null. Whatever still imports the old `o.l` packages probably needs a look. A test should check that a null receiver still throws a parameter-null error naming "$receiver". It should also check that a found view comes back as is, and that a missing id still gives null.